The drawing code for the round forward button (and its backward counterpart) builds two triangles using locals named `bounds`, `path0`, `bounds1` and `path1`. These names say nothing about which triangle each one draws, so a reader has to work out the geometry to tell them apart. That matters because the two buttons are mirror images and their layout comments refer to a left and a right triangle. The locals should be named after the triangle they describe. The rendered output must stay pixel-identical.

In `RoundForwardButton`'s drawing method, the first triangle's rectangle starts at `(w - 0.34h)/2`, is `0.21h` wide, and spans 36% to 64% of the height. It is stored in `bounds` and traced into `path0`. The second triangle starts where the first ends, at `startX`, and runs to `(w + 0.52h)/2`. Its rectangle is `bounds1` and its path is `path1`. The surrounding comments already talk about a left and a right forward triangle. The numbered names don't map onto that wording, though, and `bounds` versus `bounds1` is easy to misread. The backward button has the same problem, with the triangles pointing the other way.

I'm going to rename them to `leftBounds`/`leftPath` and `rightBounds`/`rightPath`. Those names match the comments and read the same way in both buttons. I thought about pulling the triangle-building into a shared helper that takes a rectangle and a direction. The four blocks are nearly identical, so that would cut real repetition. But it changes structure, and it makes it easier to accidentally swap left and right or the point direction. A pure rename keeps every coordinate expression, every `moveTo`/`lineTo` call and both `drawPath` calls exactly as they are, so the drawing can't change. The `left` float that feeds `leftBounds` keeps its name, and so does `startX`.

The one thing to watch is completeness. Every reference has to move together: the `RectF` declaration, each `moveTo`/`lineTo` argument, `close()`, and the final `drawPath`. If any stale `bounds`/`path0` is left behind, the file won't compile, so the compiler catches misses. `RoundBackwardButton` needs the same rename, keeping its `right`-to-`left` point direction untouched. No behaviour changes, so a test only needs to pin down the output. Rendering each button at a fixed size such as 100×100 and comparing the bitmap before and after should show identical pixels. It should also confirm the forward triangles still cover roughly x 33..54 and 54..76.